The SSL check in SslCheckUtil sometimes never calls back. If the handshake succeeds, or fails for a reason that is not a certificate problem, checkSSL sends nothing, so callers wait forever for an answer. Every check should report exactly once: true for a certificate-related handshake failure, false for everything else, including a handshake that succeeds.

Right now the background work opens the HttpsURLConnection with the given factory and calls connect(). When connect() returns normally, nothing is posted to the handler. In the SSLHandshakeException branch, only a cause of CertPathValidatorException, CertificateException or SSLPeerUnverifiedException sends message 1; any other cause falls through with no message. The documented contract already says "false for … other errors", so these two silent paths are the bug. I send message 0 right after connect() and in an else on the cause test. I keep this inside the existing try rather than adding a finally, because a finally would also fire after the other catch blocks and could report twice. I still need to look at the MalformedURLException and later catch blocks to confirm that each of them already reports exactly once. I'll also update the javadoc and the inline comments.

Tests should pin down four cases: a succeeding handshake gives false, a non-certificate handshake cause gives false, a certificate cause gives true, and each call delivers exactly one callback.